The local variable that holds the QR code payload in the card share dialog is named `qctx`, which is cryptic and makes the QR-building code harder to read. It should get a descriptive name that says it holds the QR content. Behaviour must stay exactly the same: same URL, same emptiness check, same bitmap size and logo scale.

Right now the dialog builds a share URL from Constants.SHARE_PRODUCTURL, the product's uid, and the SKU uid. The SKU uid is left empty when getKocSku() returns null. The result goes into a local called `qctx`. It is checked with TextUtils.isEmpty and then passed to ZxUtils.createDefaultLogoCode with the splash logo at 0.28 scale and 200dp square dimensions. The name `qctx` gives no hint that it is the QR payload. I rename it to `qrContent`, which matches the nearby comments about the QR code.

This is a purely local rename. The variable is used only in the declaration, the emptiness check and the bitmap call, so nothing else in the file or project needs to change. I leave the emptiness check, the redundant parentheses around the argument and the URL format alone so the behaviour stays identical. No new test is needed beyond confirming that the class still compiles and the generated QR image is unchanged.